Calling whenLaidOut on a RecyclerViewHolder does nothing if the recycler is already laid out, so the callback never runs and per-item work gets silently skipped. When layout has already happened, the callback should run right away.

Right now whenLaidOut first returns if recycler is null. Then, if recycler.isLaidOut() is true, it returns again without doing anything. The comment says this on purpose: it only waits for a later layout. The effect is that a caller asking to do something "when laid out" gets nothing if layout is already done. That is the common case for a holder bound after the first pass, so the work is dropped quietly. The fix is to call onLayout() right away in that branch and then return, and to update the comment.

Another way would be to always register through doOnLaidOutInFragment. But that defers the callback to a later layout that may never come. I'd rather run it directly.

One edge case: the immediate path skips whatever position check the deferred path does with currentPosition. So the position argument plays no part when the callback runs at once. That is probably fine, since the holder hasn't moved, but it needs a look. The null-recycler early return stays as it is. A test should check that onLayout runs exactly once when the recycler is already laid out, and that it is still deferred when it is not.